The notification-widget code in the sync task is hard to read and fragile because it uses raw numbers where named values belong. Intent flags, view visibility states and drawable resource IDs are all written as bare integers, and comments have to explain what each number means. Worse, the hard-coded drawable IDs can point at the wrong image, or at nothing, whenever resources are added or reordered, because the build regenerates those IDs. The code should say what it means through the platform's named constants and the app's resource references, with no change in behaviour.

Right now the code that runs after a sync sends three explicit broadcasts, to WidgetProvider, ThermWidget and QuickChangeWidget, each with addFlags(32). It then builds a per-sensor notification whose RemoteViews toggles indicators with setViewVisibility(..., 8) or (..., 0). It sets the small icon with setSmallIcon(2131231161) and picks the imgMax icon with setImageViewResource using 2131231168 or 2131231169, depending on whether the luminance of notiBackgroundColor is below 0.5. The comments try to make up for this, with notes like "8 is View.GONE" and "(0, View.VISIBLE)".

The flag and visibility numbers are only a readability problem. 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, 8 is View.GONE and 0 is View.VISIBLE, so replacing them with the constants compiles to the same values. The drawable IDs are a real hazard, though. Those integers are generated by the resource compiler and can change whenever a drawable is added, removed or renamed. A literal ID can silently point at a different image after an unrelated resource edit, or fail at runtime if nothing has that ID. Referring to R.drawable.ic_notification_widget, R.drawable.ic_sensor_flag_light and R.drawable.ic_sensor_flag_dark ties each call to a name. The compiler then catches a missing resource, and the ID always resolves to the current build's value.

I'm choosing named references over the alternative the comments hint at, which is keeping the numbers and explaining them better. Comments that explain magic numbers drift out of date, and no amount of commenting makes a generated resource ID stable. I also considered pulling the action string "com.pridalix.ecobeewrap.DATALOAD_COMPLETE" into a constant, since it repeats three times. But the receivers probably match on the literal, and changing that is a separate concern, so I'm leaving the broadcasts' action and targets alone.

For the edge cases, I have to map each drawable ID to the right name. The light variant belongs to the dark-background branch (luminance < 0.5) and the dark variant to the light-background branch. I need to check in the drawable folder that these names exist and that they are the images the old IDs pointed to. Swapping them would invert the contrast logic without any compile error. The comments have to shrink to match: the humidity comment no longer needs to decode 8, and the note above the reset block should just say the indicators start hidden and are switched on as needed. The other comments, about substring matching on equipmentState ("AUXHEAT2" also matching "HEAT") and the heat-pump "PUMP2" versus "AUXHEAT2" rule, stay as they are because they describe real logic.

The only other edit in this file is importing android.view.View for the visibility constants. Intent and NotificationCompat are already referenced. R.drawable comes through the same R class that R.id and R.color already use here. That is probably the app's own R, but I should confirm it resolves to the package that owns those drawables.

For testing, behaviour should be identical, so the useful checks are regression checks. A test should assert that the three DATALOAD_COMPLETE broadcasts still carry FLAG_INCLUDE_STOPPED_PACKAGES. For a thermostat whose equipmentState contains "HEAT" and "COOL", the matching indicator views should end up visible and the rest gone, and heatSetTemp should be visible only when equipmentStatus is non-empty. Most importantly, with auxiliaryActive set, imgMax should get the light-variant drawable on a dark notiBackgroundColor and the dark variant on a light one. The notification's small icon should be the notification-widget drawable.